Messages sent with custom message IDs show up poorly in diagnostics. The name lookup by descriptor and index returns nothing useful for the custom-proto descriptor, and these packets are not recorded in packet statistics by name. Both the readable name and statistics tracking are wanted for custom messages, so they can be monitored like protobuf messages.

Today the name lookup switches on descriptorId. Internal (negative) descriptors resolve through arrInternalDescriptor, and non-negative ones resolve through arrContentDescriptor within bounds. ID_DESCRIPTOR_CUSTOM_PROTO has no case of its own, so it falls into the default branch and, if it is out of those bounds, produces no custom name. There is already a getCustomMsgString helper keyed by the custom index. The cleanest approach is an explicit ID_DESCRIPTOR_CUSTOM_PROTO case that delegates to that helper, rather than registering custom IDs in the content descriptor arrays. I should check how getCustomMsgString behaves for unknown IDs, probably returning a fallback string instead of null.

For statistics, getMsgIdFromCustomMsgId is the natural point where a custom ID enters the system. There I can pass Statistics.getInstance().setPacketNames a singleton collection holding the resolved name. I still need to check whether setPacketNames replaces the registered names or adds to them. If it replaces them, calling it per message would wipe the other names, and the Statistics side may need a matching change. A test should confirm that the custom-descriptor lookup returns getCustomMsgString's value and that converting a custom ID registers its name with Statistics.